In JEMHProfiles, the two download handlers that send file data as an attachment set the response status with a bare literal 200. Readers should not have to recall what that number means. The status should be written in the servlet API's self-describing form. The behaviour must stay exactly as it is.

Both download paths in JEMHProfiles build an attachment response the same way. They set Content-Disposition with the filename, use an octet-stream content type, set the content length from the data array, and then call setStatus(200). One path writes the body and returns null so no view renders. The other hands the data to getResponseTry. The magic number is the only thing I want to fix. HttpServletResponse.SC_OK has the value 200, so using it changes nothing at runtime and makes the intent obvious.

I'm using the interface constant and not a local one, because the servlet API already defines it. HttpServletResponse is probably already imported, since response is used with setHeader and setStatus, but I'll check the import before I finish. I'll update both places together so they stay consistent. No new test is needed beyond the existing ones. A download check asserting status 200 would still pass unchanged.